Calendar reminders go into the wrong calendar when the phone already has another account's calendar, such as a holidays calendar. The reminder should always land in the app's own calendar, which is created if it is missing. Otherwise reminders end up in someone else's account or sync there, and users lose track of them. A test should cover a device that already has a calendar.

In `CalendarReminderUtils`, `checkCalendarAccount` queries the calendars URI with no selection and returns the id from the cursor. A comment in `checkAndAddCalendarAccount` says it returns the first calendar on the device, which need not be the one this class adds. `checkAndAddCalendarAccount` therefore finds some calendar and never adds its own. Even when it does add one, it queries again instead of returning `addId`, which picks up the first row again. My fix is to filter that query on account name and account type, using `CALENDARS_ACCOUNT_NAME` and `CALENDARS_ACCOUNT_TYPE`. Then both the first check and the re-query after `addCalendarAccount` resolve to the app's own calendar. Returning `addId` directly would fix only the add path. The lookup on later calls would still grab the foreign calendar, so the selection is the real fix. I also update the comments so they describe the new behaviour.

In `AppActivityTest.aReminderIsAddedOncePerTitle`, I insert a calendar row for "holidays@example.com" before any reminder is added. I then assert that the surviving event's `calendar_id` is 2, the app's calendar added after that row. The existing checks stay as they are: two insert callbacks, and one event per title.